The utility tests still exercise the helpers' calls into the phone: launching the app's own window in freeform mode, and reading the "reject calls" state from the game dock. The helper tests should no longer depend on those. The utility test class should cover only the reflection helper, the analytics switch and the rule-holding helpers. The suite needs to build and pass cleanly, so that the rest of the test clean-up, which also touches the notification filter, main activity and barrage engine tests, can land together.

Right now the utility test class has two tests that involve the phone. `startAppWindowLaunchesTheAppsLaunchIntent` calls `UiUtils.startAppWindow` and reads the next started activity through Robolectric's `shadowOf`. It expects the `BarrageMainActivity` component and a true `FreeformWindow` extra. The second test, `rejectInCallFollowsTheDockAndReflectionFindsOrGivesNull`, mixes two jobs. It flips `setDisturbCallLiteOn` on the `GameDockManager` service and checks `UiUtils.isRejectInCallOn` both ways. Then it checks that `ReflectionUtils.findClass` finds `UiUtils` and returns null for a class name that does not exist.

The phone-facing checks are what I want gone from this class. The reflection check is still worth keeping. So I drop the freeform-launch test entirely. I also strip the game-dock half from the mixed test and rename what is left to `reflectionFindsOrGivesNull`, so the name says what it covers. I could keep the dock assertions by stubbing the dock service. But that would keep this class tied to the game-dock API, which is the dependency I am removing. The same trimming probably happens in the notification filter tests (the video-scene and QQ-call cases) and in the main-activity scene-toggle test.

With those tests gone, the `shadowOf` and `GameDockManager` imports have no users, so I remove them. The class comment also has to say "reflection helper" instead of "calls into the phone". `assertTrue`, `assertFalse` and `Intent` stay imported. I should confirm they are still used by the analytics and rule tests, or the build will warn or fail. The remaining reflection test should still pin down both outcomes: a real class name resolves to `UiUtils.class`, and an unknown name gives null rather than throwing.